When the WPS screen is left or paused while it is still joining the printer's network, the background connect task keeps running. It keeps retrying the connection, polling, and waiting out the settle delay, and only then notices that teardown has happened. After that it can still go on to later steps such as stopping the scan. The task should stop promptly once the screen is paused, so it does no more network work against a fragment that is gone.

The comment in WifiConnectTask says that `connecting` is cleared by isPaused() but is only checked by the outermost `while (connecting == true)`. The inner loops don't look at it: the `checkConnection` poll loop, the `connectToScannedPrinter(activity) == -1` retry loop with its 100 ms sleeps, and the 50×100 ms settle delay. So a pause in the middle of an attempt is ignored until every one of those finishes. There is also a second problem: `connecting` is written on the UI thread and read on the task thread as a plain boolean, so the task thread may never see the write. I'm making the field volatile first, because the extra checks mean nothing without it.

I'm adding `connecting` to the conditions of each inner loop. I put it before the `connectToScannedPrinter` call so no new attempt starts after a pause. After the poll sleep and after the settle loop I return outright, not break. A break would fall through to stopScan() and the later connection steps, and those are the things I want to skip. I could have interrupted the thread instead, but the sleeps catch InterruptedException and just print it, so a flag check is simpler and fits the existing pattern. One edge case: a pause that lands during a single blocking connectToScannedPrinter call is still only seen after that call returns. A test should clear `connecting` during the retry loop and during the settle delay, and assert that stopScan() and the later steps never run.